A report object template has no way to know which title text field goes with it. The title sits among the object's siblings, so nothing links them. Object templates should be able to hold, query and release a binding to their title, kept consistent on both sides.

Today JRObjectTemplate, a JetRptContainer, exposes its bounds and size, but it keeps no reference to a JetRptTitleTextField. The title is a sibling in the container tree, not a child, so it can't be found by walking the object's own children. Any code that needs to move, delete or rebind a title along with its object has nothing to go on. I'll store a titleObject field on the template. The setter also calls title.setBelongTo(this), so the title points back and both directions stay in step. Putting this on the template keeps it with the owning object instead of scanning siblings each time.

Unbinding needs care. clearTitleObject only resets the title's belongTo when getBelongedTo() still returns this, so it won't wipe a title that has since been rebound to another object. A null title passed to the setter just clears the field. Tests should check the back-link after set, that clear leaves a title rebound elsewhere untouched, and that clear works when no title is bound. Copying and serialization of templates probably still need a look to see whether the new field has to be handled there.